On the orders screen, if an "ORDER_REMARK" event arrives while the list is in the background (for example after writing a review on a screen on top) and the user then comes back, the list reloads twice and shows each order more than once. Each order should appear exactly once after returning, so the list reflects the real orders and not duplicated rows.

The orders list probably listens for the "ORDER_REMARK" EventBus post and also reloads when the screen resumes. If the post arrives while the activity is paused, the pending reload and the resume reload probably both run against the same adapter. Each one appends the first page of results, so the single order shows up twice. The fix belongs in the order list fragment, not in the test. Handling the post could mark a reload as pending and leave the resume to do one fresh load. Or every reload could replace the data instead of appending when it is a first-page refresh. The second guards against any overlapping loads, not just this one path, so I lean towards it. Still, I need to check how paging appends so that loading more pages keeps working.

The test should cover exactly this sequence. Log in a new user and place one order. Open the mall and switch to the orders tab with `getBottomItem(3)`. Wait until the "all" page has one item. Then pause, post "ORDER_REMARK", resume, and let every pending call finish with `waitForCalls`. Asserting that the count is still 1 at that point is what catches a duplicate from a second reload arriving late.